While the next-level screen (screenState 4) or the final screen (screenState 5) is showing, pressing the up or down focus keys throws the player out of that screen. A tap on the final screen also acts as an in-game tap. These screens should stay up and then move on to the next level or the end menu as they normally would.

The up and down key handlers treat any screenState other than 2 as a menu screen. They reset screenState to 0, call stopMusic and run the menu-focus logic. So on screen 4 or 5 a focus key wipes out the transition and the music. I will make that branch fire only when screenState is 0 or 1, the states it was meant for. I prefer that to adding more exclusions next to the != 2 test, because any later screen state would then be left alone by default. Level select (2) stays outside the branch, as it is now, and game over (3), which is inside it now, is moved outside it.

For pointer input, the guard that sends taps away from gameplay lists screens 4, 3 and 2 and any gameState other than 1. It does not list screen 5, so a tap on the final screen can still be handled as gameplay. I am adding screenState 5 to that guard. I still need to check what the rest of that branch does with a tap on screen 5; it probably just falls through. The ending test should pin three things. Focus keys on screen 4 leave screenState at 4 and level 2 still opens. A tap on screen 5 leaves it at 5. After that the end menu (gameState 2) appears on its own.